In the book details screen, the collection count text is built in two places: once when book data loads and again after a shelf toggle. Each time it goes into a one-off local variable before being set on the label. Tidy this so each string goes straight to the label, with no change in what users see.

Right now, when book data arrives, the code formats collectNum as "%s+" into a local collectText and then hands it to tvCollection.setText. In the shelf toggle handler, after collectNum is decremented or otherwise adjusted, it formats "%s人收藏" into a local msg and sets that. Neither local is used anywhere else, so they only add lines. I'll pass the String.format result directly to setText in both places. Extracting a shared helper is tempting, but the two format strings really differ ("1234+" versus "N人收藏"), so a helper would need a parameter and wouldn't save anything.

Behaviour must stay identical. The format strings and the collectNum values they read are unchanged, so the text on the label is the same. The mismatch between the two formats is already there, and I'm not touching it. Nothing else in the file refers to these locals. A quick check that the label reads "N+" after load and "N人收藏" after toggling would pin this down.